Each feature area's test code keeps its own copy of the same session and navigation helpers: Mine, Tin and Care each offer things like prefs, next, started, text and type. The copies can drift apart and make tests harder to maintain. All feature tests should use one shared set of these helpers instead.

Right now MinePanelTest statically imports next, started and text from the mine package's Mine class, and it reads the "exittime" preference through Mine.prefs(). The tinnitus and care tests do the same through their own Tin and Care classes. The helpers are not specific to any feature: reading shared preferences, catching the next started activity, and typing or reading text. So I'm moving them into a single Session class in com.xy.sdosxy.common and pointing every test at it. I'm not making one feature class depend on another, because that would tie the features together.

In this test, that means adding an import of Session, switching the three static imports, and changing the prefs call in the sleep-timer dialog test. The test's assertions stay exactly as they are. The exittime bounds check and the match against MusicService.exittime should behave the same, as long as Session.prefs() returns the same preferences store that Mine.prefs() did. I still need to confirm that. The remaining test files need the same edits. Once they're done, I should check that the moved helpers are removed from Mine, Tin and Care, or at least that nothing still calls them. Tin.row probably stays where it is.